The list adapters shade alternating rows and selected rows through a helper class, `DrawableLoader`. Its package is named differently from file to file, and one file calls it through a different method name. These row colors should be resolved with the standard AndroidX support-library API, so the adapters stop depending on that helper.

In this instant-win events adapter, each row's background color comes from `DrawableLoader.getColor(parent.getResources(), ...)`. Even positions get `event_item_background_light` and odd positions get `event_item_background_dark`. The sibling adapters import the same helper from packages named `resources`, `resourceutils` and `d0`, and the jackpot events adapter calls it as `loadColor`. That inconsistency makes it unclear which helper is meant. I want one well-known call everywhere, so I'm using `ResourcesCompat.getColor(resources, id, null)` from AndroidX. It handles API-level differences without a custom wrapper.

I pass a null theme because the old calls took no theme, so colors should resolve as before. That assumes these color resources don't reference theme attributes, which is worth checking. The even/odd shading logic stays as it is. Every adapter that imports `DrawableLoader` gets the same swap, including the selected-state `menu_bar_blue_bg` calls. After that, the `DrawableLoader` class probably has no users, and I still need to check whether it can be deleted. A test should confirm that position 0 gets the light color and position 1 gets the dark color.